The approval listing in SysApproveController compiles with raw-type warnings and is hard to read. The paging call builds its page object without a type argument, so the compiler flags an unchecked conversion when the result is assigned to a typed page. The code that formats account expiry dates repeats a long fully qualified class name in four places. The same problems show up in the login-log controller. I want these controllers to compile cleanly, without raw-type warnings, and to read consistently. Behaviour must stay exactly the same: the same paging, and the same "yyyy-MM-dd" date text in the parameter descriptions.

Right now the list endpoint of SysApproveController passes `new Page(cp, ps)` to `sysApproveService.page` and assigns the result to a `Page<SysApprove>`. Because the constructor call is raw, the compiler gives an unchecked warning and cannot check the element type at that point. Further down, the user-management branches build `parameterContent` for the add, update (covering both the new and the old user), and delete operations. In each of those four spots the expiry date is formatted with `org.apache.commons.lang3.time.DateFormatUtils.format(..., "yyyy-MM-dd")`, written out in full every time. Neither problem is a bug. They are noise that hides real warnings and makes these long branches harder to scan.

For the paging call I'll use the diamond, `new Page<>(cp, ps)`. The target type `Page<SysApprove>` lets the compiler infer `SysApprove`, so I don't need to spell it out or add a suppression annotation. Suppressing the warning would only hide it, and an explicit type argument adds nothing the diamond doesn't already give. For the dates I'll refer to plain `DateFormatUtils`. That needs an `import org.apache.commons.lang3.time.DateFormatUtils` in the file unless one already exists, so I need to check the import block. I also need to make sure no other `DateFormatUtils`, for example a project utility with the same simple name, is already imported, because that would clash or silently pick the wrong class. The format pattern and the null checks on `getExpDate()` stay untouched.

SysLogininforController has the same raw `new Page(cp, ps)` in its paging method, and I'll change it the same way. Its daily grouping spells out `cn.hutool.core.date.DateUtil.format` and wraps it in redundant parentheses. I'll shorten that to `DateUtil.format` with an import. Before that I need to check whether another `DateUtil` is already imported there, since a clash would bind the name to the wrong class.

Nothing should change at runtime. A test, or at least a check, should confirm that both files compile without unchecked warnings. It should also confirm that the listing still returns the same page contents and that an approve record with an expiry date still renders ",账号有效期：" followed by the date in yyyy-MM-dd form. For the login log, grouping keys should still be yyyy-MM-dd strings.